The undo/redo chip in EditUndo is built with bare numbers: 9 for the kind, which only a comment labels as "resumed", and -1, -1 for index and confidence. Elsewhere the same values have names. These literals should read as their meaning, so the chip stays consistent with the other call sites.

EditUndo builds its undo/redo chip as a SuggestedWordInfo. It uses the last entry's score, or 0 if the list is empty, plus the magic kind 9, the resumed dictionary, and -1 for both the index and the confidence. PhraseSlot already passes NOT_AN_INDEX and NOT_A_CONFIDENCE by name. EdgeSlip and SplitTyped repeat the same 9/-1/-1 pattern, so the meaning lives at most in comments that can drift. I'll pass KIND_RESUMED, NOT_AN_INDEX and NOT_A_CONFIDENCE instead. The only comment, "resumed kind", then becomes redundant.

This is meant to be a pure readability change. It only holds if the constants really equal 9, -1 and -1. The chip's kind matters for how it is treated downstream, so I need to confirm those values before relying on them. A test should build the chip and assert that its kind, index and confidence are unchanged, and that the score still comes from the list's last element.

The same cleanup belongs in EdgeSlip, SplitTyped, NextWord, StripSingle, LangTap and TapContext. Kinds such as 8, 1, 0 and 268435459 stay literal for now, because those are not the resumed kind.